Both product list adapters expose the fallback brand-name setter as setList2(String type). That name hides what it does, because it neither sets a list nor uses a type. It should be renamed to describe that it sets the brand name shown for products whose own brand name is empty. Callers and comments should match, so the code is easier to read.

In ProductListViewAdapter, setList2(String type) stores its argument in the brandName field. When binding a row, the adapter shows productInfo.getBrandName() if it is non-empty and otherwise falls back to brandName, which is null if the setter was never called. The Javadoc already describes the method as setting the fallback brand name, so only the method name and parameter name are misleading. ProductListViewAdapter2 has the same setter with the same fallback logic, so I'll rename both to setBrandName(String brandName) to keep them consistent.

This is a pure rename. Behaviour doesn't change, and the null case when the setter is never called stays as it is. The inline comments that mention setList2 need updating, as does the call in BrandActivity, where adapterFree receives brandInfo.getBrandName(). I should search the project for any other setList2 callers, since a missed one won't compile. A test could check that a product with an empty brand name displays the value passed to setBrandName.